Every connect that picks a new set of geo entries writes another combined geo .dat file into the app's files directory, named from a hash of its content. Nothing ever removes these files, so a user who often switches profiles or rule selections piles up files that no longer serve any purpose. Built geo files that no connect has used for about a week should be removed by the background pass that already runs once per manager. The class also has to build again against the current names of the shared helpers and callback types it uses.

Today, when buildGeoFiles runs for the first time, it sets scheduled and starts a daemon thread with a ConnectionLocals(this, 4) runnable. That is an opaque shared dispatcher, and nothing in this class explains what it does. Meanwhile each build serializes the chosen entries and writes "hammer-geo" + label + "-" + hash + ".dat" into filesDir. The name comes from the content, so an identical selection finds and reuses its file, but every different selection leaves one more file behind, and nothing here ever deletes them.

I want the background pass to be a plain Runnable that I can read in this file. It lists filesDir and deletes every file whose name matches a pattern for built geo files and whose lastModified is more than a week old. I'll add GEO_FILE_PATTERN and WEEK_MS next to the existing constants such as RETRY_COOLDOWN_MS. The pattern has to be tight enough to match only the "hammer-geo…-<hash>.dat" shape, so that nothing else the app keeps in filesDir gets caught. The downloaded sources live in cacheDir/geo from getCacheFile, which is a different directory, so this pass never sees them. listFiles can return null, and the safe call covers that. I'm keeping the existing threading: a single daemon thread, started once per instance behind the scheduled flag. It is cheap, and it never blocks the connect path.

The edge case that worries me is "used". The comment says "no connect has used", so the age test only holds if reusing an existing target refreshes its modification time. I need to look at the branch after target.exists() and make sure reuse touches the file. Otherwise a file that is reused every day but was first written more than a week ago gets deleted, and the next connect has to rebuild it. A rebuild is not fatal, because the content hash gives the same name again. Still, if the pass races with a connect that has just picked that path, the tunnel could be handed a file that has just vanished. Refreshing the time on reuse makes that race practically impossible.

The rest of the work brings this file in line with the helpers as they are now named. Hashing is AppUtils3.hash. The scan is AppUtils.collectMatchingEntries, whose result I cast to List<CodeEntry>. Validation goes through AppUtils.forEachRecord with a lambda that counts records, which replaces the AppFilter(count, 1) object. encodeVarint takes a Long, so I pass bytes.size.toLong(). The download callback type is I2.c_2, whose single method is g. The name is unclear, but it is the same interface SubscriptionLambda implements, so the "bad URL" and cooldown-null reports keep their meaning. The removeAll call gets an explicit cast to (String) -> Boolean.

Java callers read listener, prefs, pendingCallbacks and the shared map directly, so those fields get @JvmField. I'm renaming sharedState to loaded to match how those callers refer to it, and every reader of the old name probably needs updating as well. The imports for ConnectionLocals, FailureReason and N.AppFilter go away.

For tests, I'd create in a temp filesDir a matching geo file that is older than a week, a matching file that is recent, and an old file with a name that doesn't match. After the pass, only the first one should be gone. A second test should check that a connect which reuses an existing target refreshes its modification time, so it survives the next pass. The validation path still needs coverage: a blob with zero records must still throw "not a geo .dat file".